The post methods on the game screen manager have names that do not match what they do. For example, postSaveTask actually queues the tick update, and postClearWait animates the header. Callers like the activity's frame loop and data-panel update are misleading to read. The wanted outcome is for each post call to say plainly what it triggers, with behaviour left the same.

On the GameScreen side, the Runnable fields and their post methods are being renamed to follow the task class they wrap. saveTask wraps UpdateTickTask, clearWaitTask wraps AnimateHeaderTask, and attachedTask wraps StartMarkeyTask. In this activity, three call sites still use the old names. The frame loop calls postClearWait after mSysMng.onFrame(), the load path calls postAttachedTask when snsmng is non-null, and UpdateDataPanel calls postSaveTask. They need to move to postAnimateHeader, postStartMarkey and postUpdateTick, or the build breaks once the old methods are gone.

This is a pure rename, so the order of calls and the null check on snsmng stay exactly as they are. The attached guard inside postStartMarkey is kept on the GameScreen side. I'd rather rename than keep the old methods as aliases, because aliases would keep the misleading names around. Any other callers of the old names probably need the same update, so I'll search for them. A test only has to show that the build compiles and that each call still posts the same Runnable as before.